In WidgetRegistry, every string is built with long explicit StringBuffer chains: the wad directory and wad-list paths, the folder and wad path helpers, the values passed to StatsLogger for events "13", "14" and "15", and the IllegalStateException message. These chains are hard to read and hide simple intent. I want the class rewritten to use plain string concatenation so it reads naturally. It must produce exactly the same strings as today, with no change in paths, logged values or exception text, so that nothing that depends on them notices any difference.

Right now WidgetRegistry builds all of its strings with explicit StringBuffer chains. The static fields wadDirectory and wadListPath join widgetRoot with "wads/" and "wad-list.txt". The folder-path helper returns widgetRoot, folderName and "/". getWadPath joins wadDirectory, folderName and ".wad". The three StatsLogger calls turn integer indices into strings by appending them to an empty string. The error in the reordering code appends " is not part of suites list." to the suite object. None of this is wrong, but it is noisy, and the empty-string append in particular makes it harder to see what is going on.

I plan to replace each chain with the `+` operator. The Java compiler turns `+` on strings into the same kind of buffer append sequence, so for `"" + index` and `suite + " is not part of suites list."` the result should match today's output character for character. Object operands still go through String.valueOf, so a null suite would still print as "null". The static initialisers are still evaluated in order after widgetRoot, so wadDirectory sees the value it sees today.

I considered switching the integer conversions to String.valueOf or Integer.toString. That would read a little better, but `"" + x` most closely follows the existing "append to empty" pattern. It also keeps the change purely mechanical, with no new calls to think about. I am also leaving the null checks in the path helpers alone: a null folderName still returns "/" or kernelWadPath before any concatenation happens.

Nothing outside this class needs to change, because every signature and every return value stays the same. A test should pin the exact strings: getWadPath for a sample folder and for null, the folder path for a sample and for null, the key values sent to StatsLogger for events "13", "14" and "15" (including multi-digit indices), and the exception message when the suite being reordered is not in the list.